Opening the TAF card for an airport whose TAF has no unexpired forecast blocks crashes the watch app, for example a "NIL" TAF. The card should still open and show the airport header and an empty forecast list, just without a flight-rules rule in the header.

Right now bindTafCard fills the header, then adds one block view per unexpired forecast period. While doing that it tracks worstMetar, the block with the highest getFlightRules(). Afterwards it unconditionally calls worstMetar.getFlightRulesName() for flightRulesTextView. The comment inside the loop even admits that worstMetar stays null when nothing remains. So a TAF that is NIL, or whose periods have all expired, throws a NullPointerException. TafCardPage's comment states the precondition that at least one unexpired block must exist, but callers can't promise that. The simplest honest fix is to bail out after the loop when worstMetar is null. I'll do that rather than invent a placeholder rule, since there is nothing to rate.

Then the header keeps whatever the layout defines for the rule and the tafContainer is empty. I'll reword the method doc and the precondition comment in TafCardPage to say "if any", and the in-loop comment to say the header is left without a rule. For the test, I'll give KOAK a "TAF KOAK … Z NIL" entry in the station fixture and make openCards take a station code. Then I'll assert that KOAK's TAF page builds and that tafContainer has zero children.